The model classes import Gson's SerializedName under the alias JsonField. Anyone reading or searching these classes sees a nonstandard annotation name. I want the models to use Gson's real annotation name so they are easy to read and consistent with ordinary Gson usage.

Right now every model in app.model, including Video, imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with JsonField("..."). That works at runtime, because the alias is only a compile-time rename and Gson still sees SerializedName. Even so, it hides the library type, confuses searches for SerializedName, and makes one doc comment (in Person) refer to "its JsonField annotation." I'll drop the alias and import SerializedName directly.

I won't add a typealias or a custom annotation. Either one keeps the indirection, and a custom annotation would break Gson's mapping. The JSON key strings, property names, nullability and var/val all stay exactly as they are; only the annotation name changes. Every model file using the alias needs the same edit, including ones I haven't opened yet, and the Person comment has to be updated too. A round-trip deserialization test on Video with keys like "msta_id" and "is_selected" would confirm the mapping still holds.